Several Toast calls in the OTP verification callback pass a bare integer 1 as the display duration. This hides the intent and is easy to misread. The duration should be expressed through the named Toast duration constant so the code says what it means, and the same cleanup should apply across the other callbacks that use the same pattern.

In VerifyOtpCallback, two messages call Toast.makeText with a literal 1 as the duration. One is the "server is taking too long" message shown when no HTTP response comes back. The other is "Something went wrong" in the catch block, right after pd is dismissed. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the constant leaves behaviour unchanged: both messages still show for the long duration. The only gain is that the intent is readable. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because these are error messages that users need time to read, and the aim is clarity, not a behaviour change.

The same literal shows up in the other OTP and payment callbacks (VerifyOtpCallback2, OtpVerifyCallback, PaymentCallback, PaymentResponseHandler2, PaytmUpiCallback, PaytmUpiCallback2), so I update them together to keep the code consistent. I should search the project for any remaining ", 1).show()" calls. No new test is really needed. At most, a check could confirm the toasts still use the long duration.